The Robolectric tests for the agenda and the weight chart each carry their own copy of the same two routines. Both AgendaTest and ChartTest open a screen from a button on the Home tab, and both create the external-storage DCIM folder that a device has. The copies differ only in the button id and the screen class. Every new screen test would add another copy, and a change to how screens are reached or how DCIM is prepared would have to be made in each one. The aim is one shared way to do each of these things, used by all the tests, with no change to what the tests check.

In AgendaTest, the agenda() helper starts the launcher activity with start(). It takes the current activity of the local activity manager, which is the Home tab, clicks R.id.agenda on it, and then uses open(started(), Agenda_main.class) to get the screen the app launched. ChartTest's chart() does exactly the same with R.id.courbe and Chart.class. Both tests also build a File for "DCIM" under Environment.getExternalStorageDirectory() and call mkdirs(). Agenda does this inline in albumShowsEachJpegOfDcim, and Chart does it inside curve(). The duplication exists because each test class grew its own helpers, even though both already extend AppRun, which holds start(), open, started and tab.

I will move both routines into AppRun. The first is a generic fromHome(int button, Class<T extends Activity> screen) that clicks the given Home button and opens the screen. The second is dcim(), which makes the folder and returns it. Another option would be to keep the thin agenda() and chart() wrappers and have them delegate. I prefer calling fromHome(R.id.agenda, Agenda_main.class) directly at each use. The call site then shows which button is pressed, and there is nothing left in the subclasses to drift out of step. The generic return type means callers such as tab(...), which takes a TabActivity, and shadowOf(...).clickMenuItem still get the concrete type without casts.

Once these move, the Environment import is no longer needed in AgendaTest or ChartTest, and AppRun needs Environment and java.io.File instead. In ChartTest, curve() reduces to saveDate(70, 0) followed by new File(dcim(), "Curve70.jpg"). The order changes, but the folder still exists before the test triggers the save. Its doc comment should no longer claim the method creates the folder. In notesAreKeptAndAnEmptyOneIsRefused, the agenda is reopened from Home a second time to check persistence, so fromHome must start a fresh launcher activity on every call. It does, because it calls start() each time, just as agenda() did. dcim() must stay idempotent, and mkdirs() on an existing directory is harmless.

No production code changes here, so no new test is needed. The existing tests should keep passing with identical assertions. That covers the three coloured agenda tabs, the CalendarView, notes persistence and empty-note refusal, the album counting the two JPEG files among Curve70.jpg, photo.JPEG and list.txt, and the chart's drawing, dialog, save and share behaviour.